The scan review screen's bottom sheet in ComposeScreens is still built by the separate AnswerSheetSheetContent class. The Kotlin AnswerScreens path is moving to SignInScreenLambda for the same sheet. Both screens should share one implementation so the review sheet's hide-and-send behaviour cannot drift apart.

Today ComposeScreens passes an AnswerSheetSheetContent, built from sheetContentState, coroutineScope, sheetState, image, answers, answerSheet and screenViewModel, to the modal bottom sheet layout as its sheet content, with the group key 665604139. AnswerScreens builds the same sheet, and its notes now say the dialog's action sheet lives in SignInScreenLambda kind 1. Its confirm, ReviewSheetContent, hides the sheet and calls ComposeScreens.submitAnswers. Keeping a second class for the same sheet is duplication that can drift.

I will construct app.exam.ui.SignInScreenLambda in that spot with the same seven arguments in the same order, and swap the import. I leave the key, sheetState, shape, fillMaxSize and background colour as they are. I still need to check that this constructor really selects the review-sheet kind and not some other kind. I also need to find any other callers of AnswerSheetSheetContent before that class goes. A test should open the sheet, confirm, and check that the sheet hides and the answers are sent exactly once.